The live-room VIP card float views still load their images through the old shared ImageBinder helper. The rest of the codebase is moving to the newer image-loading module. These views should switch to it too, keeping the same images and the same decode sizes, so the old helper can eventually be retired.

Right now LiveVipCardFloatView hands the card image view, the model's image URL and a 270×81 dp size to ImageBinder.bindImage. The sibling plus view does the same for its background, and for its logo at 81×81 dp. Other modules are already being moved onto the newer image API in the same sweep. Here that API means ImageLoader2.load taking an ImageRequest built from the view and the URL, plus the width and height in pixels. I'll wrap the same view and URL in an ImageRequest and keep the existing DensityUtils.dpToPx sizes unchanged. That way the decoded bitmap dimensions stay as they were. The early return guard before the load remains.

I'm not adding placeholders or corner radii here, because the old call had none. I'm only swapping the imports and the load call. I still need to check how ImageLoader2 treats a null or empty URL compared with ImageBinder. A quick manual check should confirm the card image still renders at the expected size.